In the export database, inserting yield stats totals for a yield and stats type that already have a stored row silently overwrites that row. A second insert with different numbers, for example a zeroed dry average, replaces the good values with no error. For the export copy we want a colliding insert to fail loudly and leave the stored totals untouched. Callers then learn about the duplicate instead of losing data without warning. A round-trip test against the export database should pin this behaviour down.

Right now the export database's YieldStatsTotalsDao uses an insertion adapter whose query is INSERT OR REPLACE INTO YieldStatsTotals over yieldId, statsType, dryMin, dryMax, dryAvg and dryTotal. When a row collides on the primary or a unique key, SQLite deletes the stored row and writes the new one. So calling insertYieldsStatsTotals twice for the same yield and stats type quietly keeps whatever came last. That is the cause of the overwrite. The export copy should keep its first write, and a duplicate is a caller error worth surfacing.

I'm switching the conflict strategy to FAIL, so the generated query becomes INSERT OR FAIL. I'm choosing this over IGNORE because IGNORE would also keep the stored row but would hide the duplicate, and the goal is for callers to hear about it. ABORT would also throw. FAIL is the documented intent here: throw on collision and keep the stored row. This is probably declared through the onConflict of the @Insert annotation on the DAO. That annotation, and any other DAOs or databases that share the interface, still need a look, so I don't change behaviour beyond the export database without meaning to.

One edge case is batch inserts. With FAIL, rows inserted earlier in the same statement sequence may remain when a later row collides, unless the call runs in a transaction. I'll check how insertYieldsStatsTotals is wrapped before I rely on all-or-nothing behaviour. Callers that re-insert totals on purpose would now get an SQLiteConstraintException and need an explicit update path.

The test in DataBaseRoundTripTest builds a real parent chain so foreign keys are satisfied: a grower, the farm fa1, the field fi1, and a YieldEntity y1. It then inserts one Wet totals row. A second insert of a copy with dryAvg set to 0.0 must throw SQLiteConstraintException. Finally, getYieldStatsTotalsById("y1") must return exactly the original row. That pins down both the throw and the preservation. The test destroys the export instance in a finally block, as the neighbouring tests do.